The Excel entity writer creates a brand-new cell style for every cell it writes. Excel workbooks cap how many distinct cell styles they can hold, so exporting a few thousand cells either fails or gives a bloated file that Excel complains about when opening. Exports of any real size need to work, with the same borders and "text" formatting as today but without the style count growing per cell. Also, when no sheet name is configured and the target workbook has no sheets yet, writing fails instead of creating a sheet. It should create one.

Today the cell-writing loop calls workbook.createCellStyle() once per column of every row. It then sets thin borders on all four sides unless boderless is set, and for strings, booleans, Classification values and the fallback branch it also sets the "text" data format. Every cell therefore owns its own style object, and the workbook's style table grows with rows times columns. The workbook format limits the number of cell styles, so the style table is what breaks large exports. Having this many styles is pointless anyway, because only two style variants ever come out of this code: bordered-or-not with the default format, and the same with the "text" format.

My plan is to keep two CellStyle fields on the writer, dataStyle and textStyle. I build both lazily the first time a row is written, using the same boderless check and the same four border calls. Only textStyle gets the "text" data format. In the loop, each cell starts from dataStyle, and the branches that used to call setDataFormat on the per-cell style now switch the local variable to textStyle. The existing null check and apply step after the branches can stay as is. I thought about caching styles in a map keyed by format string, but with exactly two variants a map adds nothing. I also prefer lazy creation over building the styles during open, because the workbook and the boderless flag are already at hand in the writing method. DataFormat is still created on each call, which is fine, since it doesn't add styles.

The styles now being shared creates a risk. Anything that mutates cellStyle after it is chosen changes every cell that uses that style. The number and date branches whose bodies I'm not touching need a look to confirm that none of them calls a setter on cellStyle. Styles also belong to a single workbook, so the fields stay valid only as long as one writer instance writes into one workbook. That seems to be how the writer is used, but I should confirm it.

The sheet lookup has a related failure. With no sheet name configured it calls workbook.getSheetAt(0), which throws on a workbook with no sheets. With a null name, the fallback createSheet(sheetname) would also pass null into POI. I'll use getSheetAt(0) only when getNumberOfSheets() is greater than zero and treat an empty workbook as "no sheet", so the existing creation path runs. That path then calls the no-argument createSheet() when there is no name, and createSheet(sheetname) otherwise. A named sheet that is missing still yields null and gets created, and rowIndex resets to 0 exactly as before.

Edge cases: null values still get the plain dataStyle with borders only. Byte arrays still get the fixed label and dataStyle. Longs and BizNumber keep the default numeric format. With boderless true, both shared styles have no borders, and textStyle still carries the text format.

Tests should write enough rows to exceed the style cap and check that the export succeeds and that the workbook's cell style count stays at a small constant, not growing with cell count. They should assert that string, boolean and Classification cells have the "text" format while numeric cells do not, that borders appear or are absent according to the flag, and that writing with no sheet name into an empty workbook creates a sheet and starts writing at the first row.